Renaming a device from the identify dialog on the device overview can open the wrong device. It works while the stored devices happen to line up with their ids, but once a slave has been deleted, choosing "rename" for a remaining slave opens the details screen for a different entry, or for one that no longer exists. The rename then lands on the wrong device or fails. The rename button in the identify dialog should always open the details and rename dialog for the very device being identified, even after other devices have been removed. A regression test should cover this.

When a slave row's search button is tapped, `DeviceViewActivity.showSearchDeviceDialog` receives an int called `addr` and shows the identify dialog. Its negative button, labelled with `TextRenameDevice`, posts a `CancelSearchDeviceEvent` and starts `DeviceInfoActivity`. It passes that int as the "deviceId" extra and sets "isShowRenameDialog" to true. The value passed is the device's id.

`DeviceInfoActivity` reads "deviceId" as a position in the list from `ZirconiaDatabaseStorage.readAddedDevices()`, not as an id. With a fresh setup the two often match: the master probably sits at position 0 and the slave with id 2 at position 1. That fits the existing rename test, which checks `readAddedDevices().get(1)` after renaming device 2. Once a slave is deleted the match breaks. If device 2 is removed, device 3 moves down to position 1, but the identify dialog still passes 3. The details screen then indexes past the device it should show, or past the end of the list.

I could change `DeviceInfoActivity` to take an id instead. But the extra is probably filled with a position by the other screens that open the details, and changing its meaning would mean reviewing every caller. The smaller and safer fix sits where the mismatch starts. When the rename button is pressed, I read the stored devices, walk them until I find the entry whose `getId()` equals the id, and pass that index. I'll add a short comment saying that the details expect a position. I'll also rename the parameter from `addr` to `deviceId`, because it really is the device id, and the old name hides the confusion.

The lookup runs inside the click handler, not when the dialog opens. That way it uses the list as stored at the moment of the click. The loop assumes the device is still in storage. That should hold, because the row being identified comes from the stored devices, but I'd still check the delete path to confirm it removes the row and the stored entry together.

For the test, I want a case where id and position differ. I add a second slave with id 3, named "Hall fan", open the overview, and delete the first slave by swiping and confirming both dialogs. I wait until the adapter shows one item. Then I tap the search button on the remaining row, wait for the identify command to be sent, and press the negative button. In the details activity that opens, I enter "Porch fan" in the rename dialog and confirm it. The test must prove that the master's device 3 ends up named "Porch fan". With the old code that rename would target the wrong position.

The swipe-and-confirm steps and the fill-and-confirm steps for the rename dialog already appear inline in the existing delete and rename tests. I'll pull each into a small private helper, `deleteFirstSlave` and `rename`, and have the old tests call them. That keeps the new test readable and the three tests consistent, without changing what the existing tests assert.